Several entries in the section-type registration table pass a bare `0` as their flags argument. Neighbouring entries use named flags such as `ktResume` and `ktCode`, so the table is hard to scan. It is unclear whether `0` is deliberate or a placeholder. Two loops also do casts the compiler already knows are unnecessary: one on an element of the `DSObj` array, one on an item of the extras list. These produce warnings and clutter.

The table should state its flags by name for every section type, and the redundant casts should go. Behaviour must not change.

The registration block inserts one `SectType` per section name. Most records pass a combination of named flags: `ktResume`, `ktLookAll|ktResume|ktCode`, and `ktResume|ktCode` for `AnnotationText`. A handful pass a literal `0` instead: `HEADER`, `DSJOB`, `DSJOB.End`, `DSRECORD.CAnnotation`, the three `DSRECORD.Annotation.*` entries, and `DSRECORD.CCustomStage`. Functionally `0` means "no special behaviour". To a reader it looks like a forgotten argument, especially next to `CCustomOutput` and `CCustomInput`, which do carry `ktResume`.

The fix is to spell those entries with `ktStandard`, the named "plain" flag value. This keeps every entry in the same vocabulary as the rest of the table, and a future reader can tell the choice was intentional. The one thing I must confirm before relying on this is that `ktStandard` already resolves to zero in this class or its hierarchy. If it carried any bit, these sections would quietly start resuming or being treated as code, which would change parsing. I'd rather reuse the existing name than introduce a second alias for zero.

I am not dropping the flags argument in favour of a shorter constructor overload, even though the `SectType` constructors appear to accept several shapes. Keeping the argument explicit is exactly what makes the table readable in columns. It also avoids depending on whatever default an overload picks. The `Look` and `Type` callbacks on `DSJOB`, `CAnnotation`, `Annotation.History` and `CCustomStage` stay attached exactly as they are; only the flags token differs.

The two casts are a separate cleanup. In the emit loop, `oD` is assigned from `oDSOs[i]` with a `(DSObj)` cast. Removing it only compiles if `oDSOs` is already declared with an element type assignable to `DSObj`, which I need to check at its declaration. In the extras copy, each item is cast to `String` and held in a temporary before `oOut.add`. Passing `oExtras.get(i)` straight through requires `oExtras` to be typed as a list of `String` and `oOut` to accept strings. If either is a raw collection, the compiler will either reject the change or emit an unchecked warning, and then I'd have to type the declaration instead. The null guard on `oExtras` and the `iMax` bound stay untouched, so empty and null lists behave as before.

Nothing outside these spots should need to change. It would still be worth a quick search for other `SectType` registrations, elsewhere in this class, that use `0` so the table is consistent throughout.

For testing, I want a check that the flag word of every registered section type is unchanged. In particular `HEADER`, `DSJOB`, and the annotation and custom-stage types must report no `ktResume`, `ktCode` or `ktLookAll` bits. Ideally this is paired with a parse of a representative export containing annotations and custom stages, comparing the emitted output before and after. The emit path should also be exercised with a non-empty extras list and a null one, to pin down that the copied lines are identical.